Several screens that show web pages each build their own "send mail" intent by hand when a mailto link is tapped, as copies of the same block. They should all build it one shared way, so the behaviour stays the same everywhere and changes in one place.

In WebViewFragment, when a loaded URL contains "mailto:", the code cuts the URL from that point and parses it with MailTo. It then builds an ACTION_SEND intent with type message/rfc822, putting the address, subject and body into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and opens a chooser titled "Send mail...". The same block is copied into AskJamieWebviewActivity and into both branches of each WebviewActivity, with small differences in style. I want one static helper on CommonData that takes the URL and returns the intent. Each caller keeps its own chooser call and its own try/catch. The chooser title is the same "Send mail..." on every screen, but the error handling differs per screen, so both stay with the caller.

The helper must keep the substring-from-indexOf step, since "mailto:" may follow other text in the URL. Parse errors must still be thrown, so that each caller's existing catch still handles them. With that in place, the android.net.MailTo import can go from each caller, and CommonData needs imports for Intent and MailTo. A test should cover a URL with text before "mailto:" and a mailto link with a subject and body, and check the action, the type, and that the address comes through as a single-element array.